The search suggestion divider decoration never sets its paint color, divider height, or left inset. The divider it draws does not match the one from AutoSearchOptionDecoration, as the class comment says it should. The suggestions list needs to look the same as the other search list.

SearchAutoDecoration has a Paint plus leftInset and dividerHeight fields, but nothing ever sets them. The paint keeps its default color, and both floats stay at zero. So the divider drawn below each visible row except the last is probably zero-height, or at least not the light gray, inset line the class comment promises. It needs a Context, because the inset is in dp and has to become pixels.

I'll add a constructor that takes a Context and sets everything up once: anti-aliasing on, color #EDEDF0 via ColorUtils.parseColor, a 1px height, and a 12dp left inset via DimenUtils.dpToPx. I set these once instead of on every draw so no work is repeated. Wherever the decoration is created now needs to pass a Context; the call sites still need a look. A test should check that the paint color, the 1px height and the inset converted from dp are as expected.